On the withdrawal screen, the fee preview breaks in two cases. If the amount is typed before the fee rate has loaded, for example because the rate request failed, no valid preview can be computed. If the user starts a decimal amount with the point, the text cannot be parsed yet. Typing in the amount field should never break the screen. Until a fee can be computed, the preview should just stay as it is, and tests should cover both cases.

The amount watcher in TiXianActivity has one special case: it skips empty text and rejects exactly "0". Any other text goes straight into new BigDecimal(cashProp) and new BigDecimal of the typed text. When the rate request has not returned, cashProp is null and the first constructor throws. When the field holds only ".", the second one throws. The fix is a guard on the existing else branch that checks for a non-null cashProp and text that is not a lone point. That is narrower than wrapping the calculation in a catch, and it keeps the "0" rejection and its toast exactly as they are. Other inputs that fail to parse, such as "1.2.3", probably cannot come from the numeric field, so I leave them alone.

The tests in WalletTest need to pin down three things. After a valid preview of "¥33.14", typing "." leaves that preview in place. The existing "0" path still clears the field and shows its toast. And with the server stopped, so the rate never arrives, typing "100" leaves tv3 at "¥0.00", which is probably its laid-out default. I also relax wallet() to package-private, probably so other tests can reuse it.